When the order items fail to save during cart checkout, the app still closes the cart and shows the success screen. This leaves a half-created order and a user who believes they ordered. A failed checkout should leave the user on the cart with their items kept. It should say that checkout failed so they can retry.

Right now the completion listener passed to Db__CartSubmit().checkOut in CheckOut_Cart pops the back stack and opens CartSuccess unconditionally. The existing comment even says so. The master record has already been written under masterId by this point. If the item write fails, the order master is orphaned and the user sees a success page. The fix belongs in that same onComplete. When task.isSuccessful() is false, I remove the master again with Db__CartMaster().delete(master). Then I restore the checkout button, which was put into a busy state earlier, back to "CHECKOUT" and enabled. I show a long Toast, "Checkout failed, please try again", and return before any navigation.

I don't clear the local cart on this path, so the items stay in place for another attempt. The master delete could itself fail. I'm not handling that here, though it probably deserves a look. The success path stays as it is. A test should force the item submission to fail. It should then assert that no order master remains, the screen is still CheckOut_Cart, the button is enabled, and the toast text matches.